When a menu-sheet entry fires, the sheet's hide animation runs, but the viewer's state never takes the sheet out, because the only thing dispatched after hiding is a generic idle action. The sheet should be dismissed in state too, consistently across the sheet's entries.

Right now PageLoadCoroutine calls repository.hide(), then dispatches ProcessingIdleAction.INSTANCE, then the event itself. ExportDocumentAction does the same before tracking and emitting the document id. The idle action doesn't tell the viewer's reducer that the popup is gone. Only hiding the SheetState leaves the sheet present in the reducer's state. The viewer's reducer (kind 26) handles ClosePopup by removing the sheet, so dispatching ClosePopup in that slot fixes it. I'd rather do that than teach the reducer to treat the idle action as a close, since idle likely means something unrelated elsewhere.

The order stays the same: hide first, then the close, then the event. That way the event's reducer work sees the sheet already removed. In the export path, a null documentId still throws after the close and tracking have run. I'll update both comments and swap the imports in each file. Other sheet entries that dispatch the idle action probably need the same change and still need a look. A test should pin the dispatch order hide → ClosePopup → event, and that the reducer state no longer contains the sheet afterwards.